The startup tests only cover the happy path where the game server answers. Failure cases are untested: the server is down, a reply has no token, the connection drops, or there is no answer in time. Each should show the right error message, and that needs a simple shared way for tests to read it.

The test base starts the activity against a fake game server and gives helpers for the WebView and its client. It has nothing for dialogs. The new startup tests each need to wait until the app shows its error and then compare the message text. The app probably also shows a ProgressDialog while it talks to the server. So simply taking ShadowAlertDialog.getLatestAlertDialog() can return that progress dialog, or null, because the work finishes off the main thread.

I'll add a static dialogMessage() helper to the base class. It reuses waitUntil to poll until the latest alert dialog exists and is not a ProgressDialog, then returns its message through shadowOf as a String. Putting it in the base, rather than repeating the wait in each test, keeps the test bodies short. Tests that start the app twice must call ShadowAlertDialog.reset() in between, or they will read the earlier dialog. The tests should pin the exact message for each failure.